Across the ad view classes, every emptiness check on the ad's text fields (sourceMark, title, subTitle) carries an explicit `(CharSequence)` cast before being passed to `StringUtil.isNotEmpty`. Some `findViewById` results are also cast to `View` when they are already that type. These casts add nothing to the logic and make the rendering code noisy and harder to read. Please clean them up in this ad view and its sibling views so the checks read plainly. Nothing visible should change: the "广告" label, the "mark|广告" text, and the rules for showing or hiding the title row and the content text must behave exactly as they do now.

Right now this ad view decides how to render its label, its source mark, its title row and its subtitle by calling `StringUtil.isNotEmpty((CharSequence) x)`, where x is `this.sourceMark`, `this.title` or `this.subTitle`, or the matching local or field in the later update path. The same pattern runs through all three layoutStyle branches. In style 1 and the default branch the label is fixed to "广告" and markView shows the mark only when it is non-empty. In style 2 markView is hidden and the label is formatted as "%1s|广告" when a mark exists. After that, titleLayout and contentView are toggled between VISIBLE and GONE depending on whether title and subTitle are empty.

There is no bug here. The problem is readability. The casts look as if they were needed to pick an overload, and that makes a reader stop and wonder whether `isNotEmpty` has several signatures with different meanings. These fields are strings, so they already fit a CharSequence parameter and need no explicit cast. I still want to confirm that `StringUtil.isNotEmpty` really accepts a CharSequence, or has a single String-compatible overload. If it also had an `Object` overload, dropping the cast could switch which method gets called. I need to check that before I trust the change to mean nothing.

I could add a small helper that sets a view's visibility from whether a string is empty, since the title/subTitle toggles repeat a lot. That would go beyond a cleanup and change the shape of the code in several classes. For now I'll only remove the casts and leave every condition and branch as it is, so a reviewer can see that the behaviour is untouched. The same edit applies to the sibling views, which repeat this idiom on sourceMark and title: TitleSdv3ADView, TitleADView and SdvAdView. In TitleADView I'll also drop the needless `(View)` casts on `findViewById` for title_layout and sdv_layout. The comments there about title_layout doubling as the label layout stay as they are.

Edge cases sit entirely inside `isNotEmpty`, and I'm not touching it. A null or empty sourceMark still gives the plain "广告" label and a GONE markView in style 1 and the default branch. A null title still hides titleLayout. A null subTitle still hides contentView, even though `setText` has already been called with that value. Whether a whitespace-only string counts as empty is whatever the helper already decides. This change should leave that alone.

A test should pin down that rendering is the same for each layoutStyle. I want to check a non-empty mark against an empty or null one: the label text should be either "广告" or the formatted "mark|广告", and markView's visibility should match. I also want to check that titleLayout and contentView switch between VISIBLE and GONE as title and subTitle go from null or empty to non-empty. The test should cover both the first-build path that uses `this.` fields and the later update path. Beyond that, a clean compile with no overload ambiguity is the main proof.